The helper that colours the leading asterisk on required-field titles is named just `a`, so call sites such as the defect, appearance, interior and valuation question adapters and the film detection screen don't say what it does. It should get a descriptive name so readers can tell what those calls do.

`SpannableUtil.a` takes a string and returns a `Spanned`. Per its doc comment, if the text contains '*' anywhere, only the first character is coloured orange, and null text throws. Every caller passes `a` a title prefixed with "*" when `isMust == 0` (or `operateType == 1`, or always in `FilmDetectionActivity`), and the `isMust` adapters pass a space-prefixed title otherwise. The behaviour is fine. The problem is that the one-letter name hides the intent at every call site. I'm renaming it to `highlightRequiredMark` rather than adding a wrapper or an overload, because keeping two names for the same thing would leave the opaque one in use.

The body and signature stay as they are, so the rename changes nothing at runtime. I'll update every caller in the same pass: this adapter, the Accent, Power, Interior, Appearance and Valuation adapters, `FilmDetectionActivity`, and probably others, which I'll find with a project-wide search so nothing still calls `a`. A test should pin down current behaviour. Text with an asterisk gets orange only on its first character, text without one gets no span, and null input throws.